When a scene first asks for its entries of a kind that was registered with the file registry, it creates the manager from the caller's supplied factory and ignores the manager the registered kind provides. Scenes should use the registered kind's own manager whenever the registry knows that kind, and fall back to the supplied factory only otherwise. That way entries of registered kinds end up in the manager meant for them.

Today Scene.getManager lazily fills its managers map with computeIfAbsent and always calls the caller's factory. The file registry already keeps a list of scene kinds, each with a type and a manager supplier, but the scene never consults it. So a registered kind's own manager is never used for a scene's entries. I'd rather not make every caller look up the registry before calling getManager. It is cleaner for the registry to own the decision: a newManager(type, fallback) method walks sceneKinds, returns a new manager from the first kind whose type() matches exactly, and otherwise calls fallback.get().

Matching uses reference equality on the class, so a subclass of a registered type does not match and falls back to the factory. That seems right, since the entry class is the key. The manager is still built only once per type per scene, because computeIfAbsent stays in place. The cast to M stays unchecked. If a kind's supplier returns a manager of a different class than the caller expects, the failure shows up at the caller, so those suppliers probably deserve a look. A test should cover three things: a registered type yields the kind's manager, an unregistered type yields the factory's manager, and a second call returns the same instance.